Coroutine scopes in the notes view model, and in several other places, are built by passing the dispatcher and job through a helper, Q4.cur, whose purpose is unclear. They should be built with the ordinary coroutine-context combination instead, consistently across the codebase, so that what each scope contains is obvious.

NotesViewModel builds its scope in two places: once in the constructor, and again when Jx.pos reports the current scope is no longer usable. Both call Jx.f with Q4.cur(ky.f, cZ.h()) followed by plus(errorHandler). Q4.cur has an unclear name, and it probably just merges the dispatcher with the new Job. I want the standard ky.f.plus(cZ.h()) instead, then the same errorHandler appended. MeshService builds its scopes the same way, so I am changing those sites together with this one. Otherwise the helper stays half in use.

The dispatcher and the Job have different context keys, so the order of combining them should not change the result. The error handler is still added last. The constructor and the rebuild must stay identical, because the comment says the rebuild uses the same context and handler as the constructor. Any remaining callers of Q4.cur elsewhere still need a look. A test should check that the scope from both paths carries ky.f, a fresh Job, and errorHandler.